In ModifyPublishActivity, every Intent is named with a throwaway numbered name such as intent1, intent2 or intent3. The same name intent2 means the photo editor in one place and nothing in particular in another, and nothing tells a reader which screen each one opens. The other-phone editor, the photo editor and the area picker should each be held in a variable whose name says what it launches. The extras, request codes and flow must stay exactly as they are. The same cleanup should reach the elite-team launch in PintuanDetailActivity, so that the naming stays consistent.

Today the click handler in ModifyPublishActivity builds three intents under numbered names. For layout_other_phone it builds intent1, aimed at EditPhoneActivity, and adds "_data" only when otherPhoneStr is not empty. For iv_picture_more it builds intent2, aimed at PhotoEditActivity, with tempPictures and a "photo_num" of 9. For layout_merchant_address it builds intent3, aimed at CityPickerActivity, with the tag of tvMerchantAddress passed as "areaid". In onActivityResult, both the camera branch and the album branch build another intent2 for PhotoEditActivity and start it with REQUEST_COVER_EDIT.

The problem is only readability. The numbers carry no meaning. They also suggest an order or a link between intent2 and intent3 that does not exist. A reader in onActivityResult sees intent2 and could take it for the intent2 in the click handler, even though it is a separate local in a separate method.

My plan is a pure rename, chosen by target. The EditPhoneActivity intent becomes phoneIntent, every PhotoEditActivity intent becomes editIntent, and the CityPickerActivity intent becomes areaIntent. Using editIntent in all three photo-editor spots makes clear that they are the same kind of launch. I also thought about pulling the repeated photo-editor setup into one helper, since three places build the same PhotoEditActivity intent with "photo_num" 9. I leave that out for now. The album branch only sets "photo_edit" inside its own isEmpty check, so a helper would have to cover that case as well. That brings a behaviour question into what should be a no-risk rename.

On scope: the three case blocks sit in one switch, and Java scopes a declaration in a switch to the whole switch body. The names therefore have to stay different from each other, which phoneIntent, editIntent and areaIntent do. The camera and album uses of editIntent sit in their own blocks inside onActivityResult, so reusing the name there is fine. I still need to check each block for an existing local or field called editIntent, phoneIntent or areaIntent that the new names could shadow or clash with. Every call that uses one of these variables must follow the rename: the putExtra and putParcelableArrayListExtra calls and the startActivityForResult call. A single missed use will not compile, so the compiler catches gaps.

Nothing else in the flow moves. After the camera launch, mCameraFile is still set to null. The album branch still returns before it reaches super.onActivityResult. The same naming cleanup goes into PintuanDetailActivity, where the AllEliteTeamActivity launch uses intent2 and becomes eliteTeamIntent. Its guest check with showLoginDialog and its "key_merchant_id" extra stay as they are.

The change has no effect at runtime, so there is little for a new test to pin down. A clean build is the real check. If any instrumentation tests exist around these screens, they should confirm three things. The phone editor gets "_data" only when a number is present. Each photo-editor launch carries "photo_num" 9 and uses REQUEST_COVER_EDIT. The area picker gets the current "areaid" tag with REQUEST_AREA.